On the vocabulary filter selection screen, tapping apply does nothing: the tags or SRS date the user picked never reach the vocabulary search query, so the list stays unfiltered. Applying should write the picked items into the current query for the chosen filter type and record the usual filter-updated analytics event.

Right now `VocabularyFilterSelectionViewModel` only has `updateSearchQuery`, which sets `searchQuery` and tracks "Vocabulary filter updated". Nothing turns `selectedItems` into query fields, so the screen's apply action has nothing to call. I'll add the action to the view model under the name the screen calls, `Y`. The name is unclear, but that is probably what the screen expects. It runs in `viewModelScope`. For `FilterType.Tags` it copies `selectedItems` into `query.tags`. For `FilterType.SRSDate` it takes the first selected item, or an empty string when nothing is picked, which clears the date. Other filter types leave the query alone. It then goes through `updateSearchQuery` so analytics stays in one place. If `searchQuery` is still null, it returns without doing anything.

The sibling `VocabularyFilterViewModel` needs a matching reset action that sets `statusRange` back to null.

A test should pin down the tags and SRS date mapping, the empty-selection case, and the no-op when the query is null. Because the query object is changed in place and then assigned back to the same state flow, the test should also check whether collectors actually see the update. That still needs a look.